When someone opens the camera from the album picker and the picker activity is recreated before the camera returns, the photo they just took is lost. This happens, for example, after a rotation or when the system reclaims the picker while the camera app is in front. When the result comes back, the new photo does not show up as selected, so the user has to shoot it again. The picker should remember the pending shot across recreation. A photo taken this way should come back picked, just as it does when the activity is not recreated.

AlbumActivity already saves state in onSaveInstanceState: the select-count mode, the flag, and the selected and locked photo lists. It restores mode and flag in onCreate, and the lists only in multiple mode. The file the camera writes into is held in the cameraFile field, which openCamera probably sets before launching ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. That field is not part of the saved state. After recreation it is presumably null when the result arrives, so the result handler has nothing to add to the selection.

I'll put the camera file's absolute path into the saved bundle under its own key. In onCreate I'll rebuild the File from it whenever the path is non-null. I considered reading the path back from the result intent, but cameras often return no data when EXTRA_OUTPUT is given, so saving our own state is the dependable route. The restore belongs outside the multiple-mode branch, because a camera shot can be pending in either mode. I also need to handle a null cameraFile when saving, since most saves happen with no camera open. The onSaveInstanceState comment describing what is kept should mention the camera file.

The test should mirror the existing camera-return test: grant storage permission, register a fake camera resolver, and call openCamera. Then write a real JPEG to the EXTRA_OUTPUT path, recreate the activity through its ActivityController, and deliver RESULT_OK with null data to the new instance. The assertion is that tv_photo_number_selected reads "1", which shows the recreated activity still knows which file the shot went to.